The day's food screen in the app's instrumented tests covers adding and viewing items, but nothing checks the per-item actions for copying a logged food to another day and meal, or for saving it into My foods. These flows touch the server request, a confirmation message and navigation between days, so a regression could slip by unnoticed. A UI test is wanted that exercises both actions end to end and confirms that the copied item really shows up under the chosen meal on the chosen day.

ComidaDiaTest already drives the day screen through helpers like apuntar, abrirComida, menuDe, pulsar, hay, esperarLlegada and ultima, and the last test ends by checking the menu route and the "See the day" and "Arroz blanco cocido" texts. What's missing is a test for the item menu's "Copy to…" option and its "Copy to My foods" option. I'll log 100 of rice, open the day, open the rice item's menu, choose "Copy to…", then "Previous day" and "Dinner". The strongest check here is the request body. I wait for the replicarItem call to api/movil/pantalla-comida and assert its slot is "cena" and its destinoFecha equals ayer.

Then I open the same menu and choose "Copy to My foods". I expect the confirmation "“Arroz blanco cocido” is in My foods.", dismiss it with OK, and wait up to 10_000 ms until the "is in My foods" text is gone. Going on before the dialog closes would make the next click flaky.

Last, I check that the copy is really there on the other day. The "Previous day" control is found by its content description, and performClick on it may not reach it, probably because of the dialog or layout, so I fire SemanticsActions.OnClick with performSemanticsAction directly. That needs two new imports. On that day I expect "Yesterday", the "🌙 DINNER" header and "130 / 2.000 kcal". The 130 figure is my assumption about what 100 of this rice comes to in the test fixture, so I should check it against the test data.